The application method `clearMatchData` has a misleading name. It only invalidates the cached configuration repository, but callers and readers take it to mean wiping match state. It should be named for what it does, and its callers and related comments updated to match.

Right now `clearMatchData` in `PictionaryApplication` just calls `configurationRepository.invalidate()`. Its name suggests it resets match data, which is misleading at the two call sites. One is the free-draw result handling in `DashboardFragment`, which runs after the special offer dialog. The other is `AppComponent.finishMatch`, whose Javadoc also talks about "match data". The onCreate comment about the card list and configuration repository refers to the old name too.

I'm renaming rather than adding a wrapper or keeping an alias, because there are only a few callers and a stale alias would keep the confusion alive. I'll update both callers, the onCreate comment, and the `finishMatch` Javadoc in the same change, and reflow the long comment inside the method. Behaviour stays the same. The method still depends on `configurationRepository` having been set by `getConfigurationInteractor`, which onCreate runs. I should still search the project for any remaining references, including reflection or string uses. A test should confirm that calling it invalidates the repository.